The scene list fragment and the adapters and view holders around it refer to the image loader through unclear short names such as d_2, f_2 and a(). This makes the code hard to read and maintain. They should refer to Universal Image Loader's real API, its display-options and loader types.

In the base scene list fragment, displayOptions is typed as d_2 and imageLoader is typed as f_2, set from f_2.a(). Other classes use the same pattern, such as LocalImageViewHolder, ImageItemViewHolder, MessageAdapter, CommentListAdapter, UserListAdapter and TopicAdapter. They also call imageLoader.a(uri, view, options) to load images. From how they are used, these names are probably the Universal Image Loader types: DisplayImageOptions, the ImageLoader singleton from getInstance(), and displayImage. I will switch the imports to com.nostra13.universalimageloader.core and keep behaviour the same. I am not adding a wrapper, because a wrapper would only hide things again.

This has to be done across every file at once. Constructors such as CommentListAdapter and UserListAdapter take the options type. SceneViewUtils.createDisplayOptions returns it, so that method needs a look as well. The subclasses of this fragment also probably use displayOptions and imageLoader. Any remaining a() calls in them must become displayImage. The check is that the project compiles with no com.c.a.b references left, and that images still load in the lists.